The matched-row checkbox in the statement reconciliation list still takes its accent and muted colors from the generic ColorHolder instead of the finance-specific color set. Those rows should draw with the same palette as the rest of the finance screens, so the checkbox colors match the theme and stay consistent when that palette changes.

Right now MatchedRowFunction keeps a `colors` field typed as ColorHolder, gets it through its constructor, and in its draw path passes `colors.accent` and `colors.muted` to CheckboxStyles.colors before CheckboxView.draw renders the checkbox. The wanted palette is FinColors, so I retype the field, the constructor parameter and the local that reads `this.colors`. I leave the `setModifier` local alone: it also uses the ColorHolder type, but it comes from ComposeNodeKeys.setModifier, is only passed to ComposeUpdater.set, and has nothing to do with the row's colors.

I am assuming FinColors offers `accent` and `muted` with the types CheckboxStyles.colors expects, and I still need to check that. Every place that builds MatchedRowFunction has to pass a FinColors, so those callers change too. The constructor parameter keeps its name `colorHolder`, which is a little misleading but harmless. A test should pin down that a matched row's checkbox uses FinColors' accent and muted values, in both the enabled and disabled states.